The dependency graph's authenticated-client factories create the authenticated GraphQL client from the app info, the signing interceptor, the current territory, an environment resolver and analytics. Today no client builder takes those arguments, so those graph paths cannot build a client. The builder needs to accept that form.

Today buildAuthenticatedGraphqlClient takes an endpoint supplier and an ApolloInterceptor and builds the client with that interceptor added. Each request passes through CurrentEndpointComposer, which calls the supplier when the request is composed, so the URL is always the current one. The graph's factories pass five values instead, so I am adding an overload that accepts all five. It passes `{ environmentResolver.currentEndpoint() }` and the interceptor to the existing builder. That keeps the per-request address lookup. Capturing a fixed string once would break endpoint switches from the debug menu.

The app info, territory and analytics go unused, so I suppress UNUSED_PARAMETER and say this in the KDoc. I am not inventing behaviour for them. A resolver built from a territory has null preferences, so currentEndpoint falls back to the environment's base URL. The companion on ClientFactory also has to forward to this overload for the Java callers. A test should check two things. Changing what the resolver returns between two requests must change the URL each request goes to, and requests must still be signed by the interceptor.